The analytics factory still uses older names for three types: the backend interface that every analytics module implements, the Cognito credentials object that the Kinesis recorders sign in with, and the shared-preferences recorder. Its collaborators now use one consistent set of names. For example, the Kinesis recorder and the Analytics façade expect the new types, so the factory no longer matches them. Please bring the factory in line so that the module wiring compiles and behaves as before. This covers the disabled path, GluAnalytics as the first delegate, and the optional shared-preferences recorder.

Right now `buildAnalyticsModule` is declared to return an `AnalyticsModule`. It builds a `CognitoCredentialsHolder` from `appContext` and the Cognito config, then checks that the two Kinesis directories differ. The disabled path creates `Analytics` with an empty list of `AnalyticsModule`, a `NullAnalyticsDelegate` and two nulls. The enabled path collects delegates in a `List<AnalyticsModule>`, with GluAnalytics first. When `csdk.gluAnalytics.sharedPreferencesAnalytics.enabled` is set, it also adds a `PrefsSessionTracker` built on the "glushared" preferences.

The rest of the code has moved on. `Analytics` now takes a `List<GluAnalyticsBackend>` and implements that interface itself. `KinesisEventRecorder` expects an `AwsCredentialsProvider`. The shared-preferences class is `SharedPreferencesRecorder`, and it implements `GluAnalyticsBackend`. The factory is the one place that still speaks the old vocabulary, so it has to follow.

I could bridge the gap with adapter classes that wrap the new types behind the old names. Java has no type aliases, though, so every adapter would be a real class that forwards each lifecycle and event call. That adds a layer for no behavioural gain. Renaming the references in place is simpler. I'll keep the local variable names (`credentialsHolder`, `sessionTracker`, `gluAnalytics`) and the method name `buildAnalyticsModule` so the change stays focused on types. Construction arguments, the kinesis-directory check and delegate order all stay as they are.

One detail needs care. The comment says the first delegate also supplies the info provider when it implements that interface. That relies on the runtime type, not the declared one, so narrowing the declaration to `GluAnalyticsBackend` should not change that check, but I'll confirm how the cast is done further down. Other references to `AnalyticsModule`, `AnalyticsBackend`, `CognitoCredentialsHolder` or `PrefsSessionTracker` elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down four things. The disabled path yields an `Analytics` with no modules and never touches AWS. With the flag on, the delegates are GluAnalytics first and the shared-preferences recorder second, and with the flag off there is only GluAnalytics. Equal kinesis directories still raise `IllegalArgumentException`.